The content summary mapper no longer lines up with the request model classes it builds, such as ContentSummaryRequest, PropertyContentContext, ContentFilterCriteria, the review, room, image and highlight requests, and Page. Those classes now use different constructor parameter names, so the mapper's named arguments no longer match and the module cannot build. The mapper needs to work against the current model definitions and still fill every field with the same value it sends today. The property summary request must not change behaviour: same locale, consumer id, flags, image sizes, filters and paging.

Today the mapper builds its whole request tree with named arguments: ContentSummaryRequest, PropertyContentContext, ContentFilterCriteria, ExperienceRequest, HighlightsRequest, FeaturesRequest, ReviewRequest, RoomRequest, ImagesRequest, ImageSizeRequest, KeyImageSize, ImageSize, CommentaryRequest, ContentRateCategoriesRequest and SummariesRequest. Every one of those models has renamed its constructor parameters. So names like review, legacy, crossSell, languageId, consumer, keywords, paging, hidden, exactSize and summarizeAll no longer resolve, and compilation fails. Nothing about what we put into the request needs to change.

When I line up the old and new parameter lists, each model keeps the same number of parameters in the same order. Only the names differ. That tells me how to map them. The argument in position n keeps the value it has today and takes the name the model now uses at position n. For ContentSummaryRequest, the flag at the old cancellationPolicy position, which is true, lands on rateCategories. The result of mapContentRateCategories moves to contentRateCategories, the last slot. The context keeps "en-us" and "1605717" and the experiments from mapExperiments, now under locale, cid and forceExperimentsByIdNew. Page takes pageSize and pageNumber. Where the shape of the tree is unchanged, such as demographics, summaries, cumulative and sorting, the names stay as they are.

I could drop the names and pass everything by position, because the order holds. That would hide mistakes, though: two Boolean or nullable slots could be swapped without any compiler error. I could also add adapters that keep the old names, but that only puts off the problem. Named arguments with the new names keep the call sites readable and make the compiler check each binding, so that is what I'll do.

The edge cases are in the meanings. Several new names don't match the values they now get. The empty chain list now sits at landmarkId, the empty meal plan list at roomId, and the empty beach list at locationScores. agodaRatings feeds reviewScore. providerSpecial, which is 0L, becomes isOnlyCurated. The room request's disableOccupancyTransform, which is true, becomes showRoomName. Because I keep the position-by-position values, the wire payload should come out the same. Still, the comment above ContentFilterCriteria that talks about chain, meal plan and beach distance filters now describes fields under different names, and I should check whether it still reads correctly. The conditional values must keep their logic. The couples-allowed facility filter only appears when shouldIncludeCouplesAllowedFacilityFilter holds, showRoomSize is true only when SSRAddRoomSizeInfoOnHotelCard is on and null otherwise, and content rate categories stay null for NORMAL or a null rateCategoryType.

Other code has to follow the same model update. The pricing summary mapper builds PricingRequestParameters and ContextRequest, and their names have moved the same way, so it needs the same alignment. Making it internal, like this class, fits the way it is used. Callers of the base URL provider and of the MSE hotel price fencing repository, and the search parameterizer's use of Guava types, probably need to adjust for accessor and type changes in those dependencies too. I'll go through whatever else fails to build.

A test should map a representative SearchParameter and check that the built request equals, or serializes the same as, a fixture with the expected values. It should cover the locale, the cid, the image key and size, page size and number, the commentary demographic id, and the summaries limit of 1. It should also cover both branches of the room-size toggle, the couples filter present and absent, and a non-NORMAL rate category producing an escape rate categories request while NORMAL and null produce none.